When the Sudoku local search rejects a worsening step, the grid is not always fully restored. A step can change several squares, but only one gets put back, so the solver keeps broken partial moves. Worse steps should be fully reverted. The puzzle file reader also leaves its reader open.

In the search loop each generation mutates the grid, possibly through the geometric-distribution mutation when useExponentialProbabilityMutation is set. It then compares the new fitness cur with the previous f. When cur < f it calls undo(), which restores only one square. If the step changed more than one square, the others stay changed. The grid then drifts into states the search never accepted, and the fitness bookkeeping no longer matches what is in g. Equal-fitness moves are kept on purpose for plateau drift, and that stays as it is.

Instead of teaching undo() to track several squares, I'll clone g at the start of each iteration. On a worse result I'll restore every index that differs, also calling grid[i].set so the display or cell objects stay in sync with g. The clone costs a copy per generation, but it is simple and correct whatever the mutation does. Whether undo() still has other callers needs a look. A test should make a multi-square mutation that lowers fitness and check the grid equals its prior state. Separately, the reader br should be closed before returning ss.